The image fragment still loads its picture through the app's own image2 loader (ImageLoader, ImageRequest, ImageOptions) and shows its spinner via ProgressTargetListener. The video fragment and other screens are moving to standard libraries. The image screen should load the full-size image the same way the video screen does, and hide its loader when the load finishes.

Right now ImageFragment builds an ImageRequest from ImageLoader.with(this).load(imageUrl). It sets the size to Integer.MIN_VALUE on both axes, which probably means "keep the original size". It assigns a ProgressTargetListener(loader) to the public listener field and then calls into(imageView). VideoFragment is getting Glide's RequestBuilder<Drawable> with RequestOptions().override(Target.SIZE_ORIGINAL) and a PushMessageHandler(loader, 13) listener. I want the image screen to match it exactly, so both fragments share one loading path and the homegrown loader can eventually go.

Glide's builder is mutable and returns itself from apply and listener, so reassigning the result each time is optional. Dropping those results would not lose the size override or the listener. I'm reusing PushMessageHandler with code 13, the same as the video screen. I still need to check that this handler hides the loader on both success and failure, the way ProgressTargetListener did. The try/catch that reports exceptions stays in place. A test should confirm the image loads at original size and that the loader view is hidden after a load completes or fails.